The list items call the DslAdapter view holder through short, meaningless names: d1 for text lookup, e1 for view lookup, K for the whole-item click. Nobody can read what a bind does without looking up each one. The code should use the library's descriptive helper names so it reads plainly and keeps building against the adapter library.

In GenMemberGroupDslItem.onItemBind, the label goes into SpanUtils.with(itemHolder.d1(R.id.tv)). The expand toggle is wired through itemHolder.K, and inside it the icon is fetched with itemHolder.e1(R.id.icon_view). From how each is used, d1 is probably the text-view lookup, e1 the plain view lookup and K the whole-item click. So I use the readable counterparts: tv for the text view, view for the icon, clickItem for the item click. Behaviour stays the same. The toggle still flips itemGroupExtend, and the icon still rotates over 300 ms.

This is not a one-file fix. The same short names appear in many adapter items, and adapter calls like J, O and K0 need the same renaming across the project. Files that still import K or L0 must switch imports too. Some of these other items and files still need a look. The check is that the project compiles, and that tapping a group still toggles it and animates the icon as before.